Popup views are opened with bare integer IDs such as 81 for the staff info view. These IDs are repeated across many classes and nothing ties them to the window they open. We want named view keys so the IDs are readable, consistent and changed in one place.

In TalentCard the click handler opens StaffInfoView by calling PopupViewMgr.getInstance().popupView with the literal 81, along with the parsed StaffId, panel dimensions and R.layout.help_tool_btn. The same 81 for the staff info view appears in other classes too, as do other literals like 4096 for OthersWindow. If one call site drifts, the wrong window key gets used silently, and a reader cannot tell what 81 means.

I'll import the shared view-key holder in com.renronex.imrich.data and replace 81 with the staff-info constant. That constant must still equal 81, so the key PopupViewMgr sees does not change. I'll use a shared constant rather than a per-class field so every caller matches. The StaffId conversion through Double and the other arguments stay as they are. The other call sites get the same substitution. A test should check that tapping a talent card still opens StaffInfoView with the same key and staff id.